The login page has two loose ends. When a one-key (carrier token) login is refused, the page shows the error toast but stays on the one-key view, so the member has no obvious way to continue. They should land on the phone-and-captcha login instead. And when a member logs in some other way, such as through WeChat, the main screen opens but the login page stays underneath it, so pressing back returns to a login screen for someone who is already logged in. Any successful login should close the login page.

Today `LoginCallback` treats every refusal the same way. It shows the reply's error, or the request failure through `ApiErrorHandler`, and then finishes `activity` only when `finishOnError` is set. Otherwise it does nothing more. For the one-key path this means the toast appears and the page stays on `login_one_key`, even though the class comment promises that the member falls back to the captcha login when one-key fails. `showCaptchaLogin` already hides `login_one_key` and shows `login_by_captcha`, so the fallback exists. It just isn't reached from the callback.

I'll move both refusal branches, the bad reply and `onFailure`, into one small helper. With `finishOnError` it finishes as before. Otherwise, if `activity` is a `NewLoginActivity`, it calls `showCaptchaLogin`. Because `LoginCallback` is nested inside `NewLoginActivity`, it can reach that private method. I use a safe cast rather than widening the constructor, since other callers probably pass a different activity. The class is `open`, so subclasses get the fallback too.

The second problem is that a successful login only finishes `activity`, the one that owns the callback. For WeChat, that activity is probably the WeChat entry activity rather than the login page, so the login page is left on the back stack under the main screen. That entry path still needs a look to confirm. I could try to clear the task when navigating home, but `RouterHelper.navigator.navigateTo` decides how the main screen opens and I don't want to change that for every caller. Passing a reference to the login page around would also couple unrelated activities. An event fits better. The project already has `EventBusManager`, so on success the callback posts an `AccountLoginEvent` carrying the user id and token. The login page registers in `onCreate`, unregisters in `onDestroy`, and finishes on that event via a main-thread subscriber. The `!!` on `user_id` and `token` is fine at that point, because the guard above has already rejected null or empty values. The event type's constructor still needs a check against its definition.

On ordering: the event is posted after the member is saved and `AppInitializer.onLogin` has run, so anything else listening sees the member already stored. When the callback's activity is the login page itself, it gets finished twice, once by the subscriber and once by `activity.finish()`. A repeated finish on an activity that is already finishing should be harmless. Since the subscriber runs in `ThreadMode.MAIN`, a post from a background callback still finishes the page on the main thread. A login page that has already been destroyed is unregistered and is simply skipped. I'll also update the class and callback comments to say that any login closes the page and that a refusal opens the captcha login.

The tests should pin down two things. First, a refused one-key reply shows its error text, hides `login_one_key`, shows `login_by_captcha`, and a captcha login afterwards stores the member from the captcha login's reply. Second, the WeChat test should also assert that the login page `isFinishing` once the home tab is reached, so that back from the main screen no longer finds it.